When the lower or upper temperature limit changes on the body temperature graph, the limit lines do not simply move to the new value. Old points stay and the series keeps growing. Each limit line should sit at exactly the current limit, with the same x positions as before.

In the update block, guarded by `getItemCount() > 2`, each limit series is walked for `mSize` points. For each one, `add` is called with that point's own x and the new `mLowerLimit` or `mUpperLimit`. Nothing is taken out. Every update therefore appends `mSize` extra points to each series while the points at the old value stay in place. The line ends up drawn through both values, and the series grows each time the limits change.

I want each point replaced rather than duplicated. For index i, I read the x first, then remove that point, then add a point at the same x with the new limit. The read has to happen before the removal, because `getX(i)` is not valid for that point afterwards. Clearing the whole series and refilling it is another option, but it would lose the x values I need to keep.

The risk is in how `add` orders points. If it inserts by x, the point comes back at index i. If it appends, the points after i shift down, so later reads could pick up a point that was already updated. A test should check three things after a limit change: the item count is unchanged, every original x is still present, and every y equals the new limit.